The user mapping that reads the stored user document into the app's model objects no longer lines up with the model. The substitute dosage, the substitute config and the AZ BPCO partner data are getting clearer property names: the dosage's numeric amount, the config's display name, the age group, the gender index, and the survey and doctor reminder date maps. The mapping still passes the old argument names, so it fails to compile. It should build the same objects with the same data under the new names, without changing any stored field names or existing user data.

Right now FirUser turns each stored substitute config into a model object. It builds a Dosage from `UserFS.SubstituteConfigFS.dosage` converted to a float, using the stored unit or `type.defaultDosage!!` as fallback. It also passes `name`, `cost`, `quantity`, `duration`, `contenance` and `disabled` through. The AZ BPCO partner data is read from `UserFS.partners / UserFS.PartnersFS.azBpco` into an `AzBpco`. Everything goes in as named arguments: `value`, `name`, `surveyReminderDates`, `age`, `gender` and `metDoctorReminderDates`. The model side is probably being reworded to `amount`, `displayName`, `surveyReminderDate`, `ageGroup`, `genderIndex` and `metDoctorReminderDate`, so these call sites stop compiling until they use the new names.

The fix is to change the argument names only. The values stay the same. One option the code suggests is to rename the schema fields too, for example `SubstituteConfigFS.name` or `AzBpcoFS.age`, so both sides read alike. I won't do that. Those schema properties map to field names in documents that already exist, and renaming them would leave existing users with nothing under the new keys. The schema keeps `name`, `dosage`, `age`, `gender`, `surveyReminderDates` and `metDoctorReminderDates`. Only the model-facing argument names change. I'll keep named arguments rather than positional ones, since there are many nullable parameters of the same type and reordering would be easy to get wrong.

The edge cases stay as they are. When `fbBpcoObj` is null, both reminder maps fall back to `emptyMap()`, and every other field reads as null through the safe call. Reminders that are missing are dropped by `mapNotNull`, so the map only holds the keys that are present. The schema documents keys 1 to 3 for both AZ BPCO maps. The `!!` on dosage, cost, name and creationDate still throws if those fields are missing. That behaviour comes from before this work and is not in scope.

Alongside this, the schema is moving from `property(instant, "...")` to `instant.property("...")`, and the page converter to `firConverter.property<...>("v")`. That is the same naming cleanup, applied to how props are declared. Any other code that builds `Dosage`, the substitute config or `AzBpco` with the old names probably needs the same change, and so does code that reads those fields back, for example UI or serializers. A full compile should catch whatever is left over.

A test should build a `FirUser` from a document with a substitute config and an AZ BPCO node. It should check that `amount` equals the stored dosage as a float and that `displayName` equals the stored name. It should also check that `ageGroup` and `genderIndex` carry the stored `age` and `gender`. The reminder maps should hold only the present days, keyed as they are stored. A second case with no AZ BPCO node should give empty maps and null fields.